The firmware updater can crash during an update. When the device reports "not in OTA" (status 8) before its status info is known, or when a retry comes back with no status at all, a null value is dereferenced. Updates should keep polling in these cases instead of failing.

In the status 8 branch, FirmwareUpdater looks up the device by calling UpnpDeviceManager.getInstance().findByMac(device.devStatus.mac) and never checks devStatus first. A device that is still rebooting may not have devStatus filled in yet, so this throws instead of reaching the existing "actDevice == null, keep polling" path. I will treat a missing devStatus the same as a device not yet found by MAC. That reuses the polling logic already there rather than adding a separate branch.

In the retry callback, the check that skips recording an unchanged stage requires otaStatus to be non-null. A null otaStatus therefore falls through, overwrites lastStatus with null and probably resets lastStatusTime, so the timing for the current stage is lost. Whatever follows may also dereference it; that still needs a look. I will return early on a null otaStatus and still record the first real status when lastStatus is null. Tests should cover status 8 with a null devStatus, a null otaStatus from a retry, and the first non-null status being recorded.